The account service still leans on a handler type whose name, k from com.b.a.a, says nothing, and on an application accessor whose name no longer matches what the rest of the library uses. Its public operations are also named in ways that don't fit how the account interface is now described. Callers should be able to use the library's standard JSON response handler from the HTTP library, reach the application through its getter, and call the account operations reset, refreshAccount and cancelLogin. Login, auto-login and config fetching must behave exactly as before, so the code stays readable and compiles against the updated interfaces.

Right now AccountServiceImpl types every response handler as k, imported from com.b.a.a. It is unclear what that type is without chasing the import. login checks for an empty user name, then an empty password, and shows a toast for either. Otherwise it builds a LoginCallback with prepareDialog(context, "正在登录...") and hands it to getUserService().login. autoLogin decodes the Base64-stored password and calls login with the application as context. The public methods logout and updateUser, and the package-level fetchConfig, all go through MengApplication.instance().

The shared base class DialogResponseHandler is moving to extend JsonHttpResponseHandler, with the readable callback names onStart, onFinish, onSuccess and onFailure. So every place here that stores a callback in a k variable needs the new type. The one I care most about is the value returned from prepareDialog. It is probably typed as the dialog handler, and that handler now derives from JsonHttpResponseHandler, so assigning it to that type should compile. I could type the locals as DialogResponseHandler instead. Using the library's handler type keeps the code in line with the other files and with what the user service methods accept. The user API now takes ResponseHandlerInterface, which the JSON handler satisfies.

The AccountService interface renames its operations to reset, refreshAccount and cancelLogin, so the overrides have to follow. The bodies stay the same. reset clears the current user and calls notifyLoggedOut. refreshAccount sends an UpdateUserCallback to requestUserInfo. cancelLogin keeps calling notifyLoggedIn2, and whether that name still matches the method's meaning is worth a later look. Every MengApplication.instance() call becomes getInstance() to match the application class. Other callers of the old account method names across the project still need to be updated. The interface's default refresh simply forwards to refreshAccount, so nothing extra is needed here for it.

Tests should pin down behaviour rather than names. An empty user name shows user_name_cannot_be_null and sends no request. An empty password shows password_cannot_be_null. Valid credentials send exactly one login call carrying a LoginCallback. autoLogin does nothing when either stored value is empty, and logs in with the decoded password otherwise. reset leaves no current user and fires the logged-out notification. refreshAccount and fetchConfig pass an UpdateUserCallback and a ConfigCallback respectively.